The colour/background bottom sheet pager has three pages, but the sheet only has two tabs, colour and background. Swiping past the background page shows a duplicate background page. The pager should show exactly one page per tab, with no extra swipeable page.

TabAdapter extends FragmentStateAdapter and reports getItemCount() as 3. createFragment returns a ColorFragment for position 0. According to the doc comment, every other position gets a BackgroundFragment. That means positions 1 and 2 both build the same background page. The sheet probably has only two tabs wired to this pager, so the third page has no tab of its own and appears as a duplicate when the user swipes.

The simplest fix is to return 2 from getItemCount(), which removes the stray position. I leave createFragment as it is, because position 1 already falls through to BackgroundFragment. I also rewrite the doc comment so it describes one page per tab. If the tab setup (probably a TabLayoutMediator) hard-codes its own count or labels, that still needs a look so both stay in sync. A test should check that the item count is 2, that position 0 yields a ColorFragment, and that position 1 yields a BackgroundFragment.